The cart DI factory classes expose their shared singleton as a lowercase `instance` field. Kotlin callers and any code that expects the Kotlin object convention reach a singleton through `INSTANCE`. The field should follow that convention so the factories look and behave like ordinary Kotlin singletons.

Each cart factory lambda, such as CartMapperWrapperFactory, is a final class that extends Lambda and implements Function2. It holds one public static final field that a static initializer assigns a new instance to, and its invoke receives the Koin Scope, though some factories such as EmptyMapFactory resolve nothing from it. That field is named `instance`, while the Kotlin convention for an object singleton is `INSTANCE`. Anything that looks it up under the usual name probably fails to find it. The fix is a rename of the field and its assignment in the static block, applied the same way across every factory: CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule, the mapper factories and the rest. A getter or an alias field would leave two names to maintain. Nothing in invoke changes.

References to `.instance` elsewhere, probably in the module definitions that register these lambdas, still need a look and an update. A test should load a module and resolve each definition through the renamed field. It should confirm that the same INSTANCE object is returned and that the qualified lookups, such as the cart mapper name, still resolve.